The company question screen misbehaves in several small ways. On phones older than Android 8, every device reports the same fixed "lessThan10" user id instead of its own ANDROID_ID, so activity from those users cannot be told apart. Each network call builds a fresh Volley request queue. When the question response cannot be parsed, the spinner disappears and the user is told nothing. Tapping a second question quickly can make the first tap's activity report carry the wrong question id. I want real per-device ids, one queue for the app, a visible "server down" message on bad data, and reports that match the tapped question.

Right now CompanyQuestionActivity only reads Settings.Secure.ANDROID_ID when SDK_INT is at least VERSION_CODES.O. Every other device falls into the "lessThan10" branch. ANDROID_ID exists from CUPCAKE onward, so I'll lower the check to that, the same way in each screen. Both the question fetch and userActivity call Volley.newRequestQueue(this). That spins up a new queue with its own threads and cache on every call. I'll route both through one app-wide queue accessor that the other screens also use. It probably holds the application context, which I still need to confirm.

The hid problem comes from getParams reading the hid field when Volley actually sends the request, not when userActivity is called. A second tap in between overwrites the field, and the first report goes out with the second question's id. I could pass hid into userActivity as a parameter. Taking a final local copy at the top of the method is smaller, though, and the anonymous getParams then closes over that copy. The click handler still sets the field first, so I'll update the comment to say the value is copied at call time. Inside the JSONException catch I'll show a "server down" toast. The spinner is hidden after both success and failure, and that stays as it is.

Listitem_question is an inner class, so every row holds a reference to the activity. I'll make it a static nested class. Before that I need to check that it doesn't touch any outer members, and that whatever constructs it still compiles.

Tests should check that a device below API 26 sends its ANDROID_ID, and that two quick taps produce two reports, each with its own hid. They should also check that a malformed response shows the toast and hides the progress bar, and that repeated loads share one queue instead of creating a new one each time.